The watch-availability interactor has fallen out of step with the shared models it depends on. The watch progress cache now lives in a separate cache package, the state for content that can be played right away has a new name, and the product item now calls its payment status field something different. The interactor should follow these changes so the module builds again. It must still report the same states as before: pin requirement and watched percent when content is playable, and the offered products with their payment statuses.

Today the interactor imports WatchProgressCache from the v3 entities package. When content is playable, it combines observePinVerificationRequired with observeWatchPercents into WatchAvailabilityState.Accessible. In the products branch it opens a WithProducts.run scope so it can refer to AuthRequired and SubscriptionRequired by their short names. Each product is copied with its status set from productsStatuses, falling back to PaymentStatus.Idle. Three of these references now point at something that has been moved or renamed: the cache's package, the playable state's name and the product's field name. So this is a follow-up edit rather than a change in behaviour.

I will point the import at the cache package and build the renamed playable state from the same two values. I will also set the renamed payment status field, keeping the Idle fallback. I am also removing the run scope and qualifying the two WithProducts states in full. Once names are shifting, a receiver scope hides which type a bare name resolves to, and the products call does not need the scope at all. The logic stays as it is: products are offered only when subWithUnpaidProduct is null, isAuthRequired chooses between the two states, and otherwise UnpaidSubscription is returned.

Other code that matches on the old playable state, or reads the old product field, probably needs the same rename. I still need to check the UI consumers. Tests should confirm three things. The playable state carries the pin flag and the watched percent unchanged. Products without a known status come out as Idle. And the auth-required and subscription-required branches, along with the unpaid-subscription branch, produce the same states as before.